The logcat manager refers to the local broadcast receiver by a binary-style name containing a dollar sign, so it does not compile as ordinary source. It should refer to the receiver as a proper nested class of WALogcat, so the project builds and the close-notice receiver still registers.

In the setup path, after reading the auto-scroll and event-mode preferences, LogcatManager creates a receiver through the type name WALogcat$LocalReceiver. It then builds an IntentFilter for "com.ghw.sdk.ACTION_LOGCAT_CLOSED". A dollar-sign name like that is how the class looks at the bytecode level. In source code it only resolves if a top-level class literally has that name, and the intent is clearly a nested LocalReceiver inside WALogcat. I'll switch to the dotted form, WALogcat.LocalReceiver. I won't add an import or rename anything, because the fully qualified nested reference is the smallest change.

No other files change. I still need to check that WALogcat actually declares LocalReceiver as an accessible static nested class and that its constructor takes this manager. If it is an inner (non-static) class, the constructor call would need an enclosing instance. The filter action and registration flags stay as they are. A build that compiles, plus a check that the receiver still gets the close action, is enough to confirm the change.